When copying a bundled asset into internal storage fails partway, for example a read error or a full disk, the input and output streams stay open. Repeated bundle switches can then leak file handles. The streams should be closed however the copy ends.

Right now copyFile in MMBundleSwitcherModule opens the asset InputStream and a FileOutputStream. It then loops over 1024-byte reads and afterwards closes the input, then flushes and closes the output. Any IOException from read or write skips those calls, so both handles leak. If the FileOutputStream constructor itself throws, the asset stream is never closed either. I could wrap the body in try/finally with null checks, but try-with-resources covers this more neatly. Both streams go in the resource header, so they close in reverse order even when the second one fails to open. Suppressed exceptions from close stay attached to the main one.

The copy loop stays the same, and so does the overwrite behaviour of FileOutputStream. I keep the explicit flush inside the block. The method still declares IOException, so callers of the recursive copy need no change. A test should make the asset stream throw partway through the read. It should then check that the exception reaches the caller and that both streams report being closed.